The Jess formatter's line handling does not match the editor document. Text ending in a newline should count the empty final line, as the document does. When formatting, trailing blank lines should collapse into a single line separator instead of being kept as they are.

Today getLines drops the empty line after a trailing newline, so content ending in "\n" gives one line fewer than the document reports. The paren-nesting array from getParenNesting is computed per line, so it is also one entry shorter than the document's line count. That mismatch probably causes trouble when depths are matched to document lines. I want getLines to keep that final empty line so the counts agree. The tests' expected line count then goes from 2 to 3, with a comment saying why.

The formatter also keeps runs of trailing blank lines. For "\n))\n\n" it currently returns the input unchanged. The result should instead end with exactly one separator, giving "\n))\n". Input that already ends in a single newline, such as "(hello)\n(hello)\n", must come out the same. I also still need to check that the depth assertions after getParenNesting cope with the extra empty line.